In ThemesApply's onCreate there is a bit of clutter. The launcher-query intent spells out the launcher category as a hand-written string in a local variable. A second PackageManager local is fetched and never used. The startup dialog is created and shown in two steps where one is enough. The aim is plain cleanup: the same behaviour, with less redundant code to read and maintain.

Right now the launcher check builds a MAIN intent and adds a category from a local LAUNCHER_CATEGORY string holding "android.intent.category.LAUNCHER". That value is exactly what Intent.CATEGORY_LAUNCHER holds, so I can use the framework constant and drop the local without changing which activities queryIntentActivities returns. Further down, after the apus status is set, onCreate calls getPackageManager() again and stores it in a second pm. Nothing in the lines I'm touching reads it, and the click handlers probably use their own lookups, but I still need to confirm nothing later in onCreate refers to that name before deleting it. The dialog is built with builder1, turned into d1 by create(), and then shown. AlertDialog.Builder.show() creates and shows in one call, and d1 isn't kept.

I am leaving the unconditional dialog-on-recreate behaviour alone, since the comment above it describes it and this is a refactor only. For a test, I'd pin down that the launcher-presence results and the status texts stay the same, and that the dialog still appears when the activity starts.